The plan item note categories lookup takes a parameter named `instanceId`, but the query filters on `service_type_id`. Callers reading the signature can pass the wrong id. The parameter should be named after what it really filters by, so the method's contract is clear.

`getPlanItemNoteCategories` builds its selection as "service_type_id=? AND deleted_ind= 'N'" and binds the integer argument as the only selection arg. That argument is named `instanceId`, which says nothing about service types. Anyone writing a call site from the signature could reasonably pass some other id and get no rows back instead of an error. I'm renaming the parameter to `serviceTypeId` in both the signature and the selection-args line. The query, the projection and the null-when-empty return stay as they are. This only touches naming, so adding a separate overload or wrapper would add code without fixing the confusion.

The same mismatch shows up across the data-helper layer. The plan note categories helper has the same `instanceId` naming. Other interfaces (team leaders, plan item times, split-team attributes, plan notes) carry parameter names that don't match what they key on. I'll align those alongside this one. Where a rename also reorders arguments, as with `savePlanNotesBatch`, the call sites probably need a look so the ids don't end up swapped. Renaming a Java parameter doesn't change runtime behaviour, so the useful test is one that inserts categories under a known service type id and checks that `getPlanItemNoteCategories` returns only the non-deleted rows for that id.